Several names in the battery screen and the about/like-it screens don't describe what they hold. In the main battery activity, the field for the "buy pro" button is called as if it were a title view. The Jelly Bean version check is imported under a vague alias that hides which SDK level it tests. In the about and like-it screens, the buttons container is called a levels layout. These misleading names make the code harder to read and review. I want them to match what they refer to, with no change to behaviour.

In BatteryActivity's onCreate, the button found through ViewIds.buyProButton is stored in a field named titleView. Its text is then changed. In landscape the title and the StringIds.buyProDetails string are joined with "  -  ". In portrait they are wrapped in a "\n     " indented string and passed through trimIndent so they sit on two lines. Nothing about the view says "title" except that its text starts with one. Anyone reading onCreate has to check the ID to learn that this is the purchase button.

In onStart, the app.ui.isJellyBeanOrLater check is imported as isSdkSupported. That alias hides which SDK level is meant. It gates the handwrite, nightmode, speedometer and alarms prompts, and each is also skipped on the Samsung store. A later comment says the compass, myjump and mirror prompts skip that check. With the alias, a reader could take "supported" to mean some general compatibility test rather than a specific API level. So I'll drop the alias and use the real name at all four call sites and in the comment. The alternative is to keep an alias with a clearer name. That would still add a second name for the same symbol, so importing it directly is the simpler choice.

For the field, I'll rename titleView to buyProButton to match the view ID it is loaded from. I could shorten it to something like proButton, but matching the resource name keeps the link between ID and field obvious. The declaration, the findViewById assignment and the four uses in the orientation branches all change together. The field is private, so the rename should stay inside this class. It is still worth a quick search for reflective or string-based references, which I probably won't find. The presenter and serviceConnection fields keep their names.

The about-screen classes have the same kind of problem. AboutActivity.onViewsReady and LikeItActivity.initViews both look up ViewIds.buttonsLayout into a local called levelsLayout and insert a new link button into it, at index 9 and index 8 respectively. I'll rename the local to buttonsLayout in both so the two screens read alike and the name matches the ID. The inline comments about the needed child count refer to "the layout", not the variable name, so they can stay. The indices and params handling are untouched.

Edge cases are few, because this is a pure rename. I need to be sure isJellyBeanOrLater isn't shadowed by any member of BatteryActivity or BatteryBaseActivity with the same name. If it were, the unaliased reference would resolve to that member instead of the app.ui import, and behaviour would change silently. That still needs a look at the base class. The non-null assertions on the field stay as they are. Cleaning those up is separate work.

No behaviour should change, so a test only needs to pin down that the outputs are the same as before. In landscape, the buy-pro button's text should be the original title plus "  -  " plus the details string. In portrait, it should be title and details on two lines with no leading or trailing blank line. A test in onStart should confirm that the four gated prompts still don't appear on the Samsung store or below the Jelly Bean check. For the about screens, a check that the pro link button still lands at positions 9 and 8 would cover the local renames.